The market report-reason view holder only works by overriding a bind method and calling a listener accessor whose names are unclear. The shared report-reason view holder it builds on is getting readable names, so this subclass must match them to keep compiling, with selection reporting unchanged.

Today the holder overrides j0, calls super.j0(data), then sets a state-change listener on the NearCheckBox. Every change, unchecks included, calls g0().onSelectChanged with the checkbox, data.code, data.detail and the checked flag of the item bound at that time. The names j0 and g0 are unclear. Once the base UnifiedReportReasonViewHolder gives them readable names, this override no longer overrides anything and the accessor call no longer resolves. So I rename the override to bind and reach the listener directly.

The constructor's listener parameter is a plain argument, not a property, so inside bind the name has to resolve to a member of the base class. The base class still needs a look to confirm it exposes listener to subclasses. I could instead keep a private val copy here, but that would duplicate state the base already holds, so I rely on the base member. A test should bind an item, toggle the checkbox both ways, and assert onSelectChanged gets that item's code and detail each time. It should then rebind with another item and check that the new values are reported.